The alert dialog's field holding the toll-free phone text is being renamed to tollFreeBodyText, to make clear it holds text. This click listener still refers to the old name tollFreeBody. It should use the new name so the copy-to-clipboard action keeps working and the project builds.

Today, in any mode other than 0, CreditNotesClickListener casts its target to AlertDialogFragment and copies alert.tollFreeBody to the clipboard through AppUtils.copyToClipboard. Then it shows the R.string.LblText_Phone_No_Copied message. The field on AlertDialogFragment is being renamed to tollFreeBodyText. Once that happens, this reference no longer compiles, so the listener has to follow the rename. I'll update the class Javadoc as well so it names the right field. I'm keeping the change to a pure rename. The copy and confirm behaviour stays the same, and the mode 0 branch that opens credit-note entry for a PayInvoice is not touched.

I still need to search the project for any other readers or writers of tollFreeBody, such as where the dialog fills the field, and change them all together. A leftover one would fail the build, or if accessed by reflection it would fail at run time instead. For a test, I'd check that clicking with a non-zero mode puts exactly the dialog's tollFreeBodyText on the clipboard and shows the phone-copied message.